In the discount report screen, if the report is requested several times in a row, each request eventually writes its result or error into the screen state. A slower, older request can overwrite a newer one, so the screen shows an outdated report or error. Only the latest request's outcome should appear.

Right now the load function checks `isDateRangeValid()`, sets `isLoading` to true and launches a coroutine on `scope` that calls `repository.buildDiscountReport`. Its `onSuccess` and `onFailure` handlers write to `mutableState` unconditionally. When two loads overlap, whichever finishes last wins, not whichever was started last. A stale result can replace a fresh one, or a stale error can clear `isLoading` while the newer request is still running.

I could keep the launched Job and cancel it before each new launch. But cancellation depends on the repository call cooperating. Also, `runCatching` would catch the CancellationException and send it to `onFailure`. A simpler option is a `loadGeneration` counter on the view model. Each load increments it and captures the value, and both handlers return early if the value no longer matches. A test should start two loads, complete them in reverse order, and check that only the second one's result and loading flag end up in state.